The pro introduction screen, the guide page that shows the new-user subscription offer with a buy button and a skip button, no longer builds. The in-app purchase service, the VIP goods manager and the subscription-period helper it calls have been renamed elsewhere, and the screen still uses the old entry points. The screen should build again and keep the same behaviour. It should still report the offered product id when the screen opens, and report the product and its period when buy is tapped. It should also take part in the presenter view-state contract that other screens now follow.

This screen talks to the purchase layer in four places. In onCreate, when IapServiceHolder.getService() is non-null, it calls trackEnter with "guidance_list" and a one-element array holding getProductId(). In the buy click handler it logs the "Subscription_Tips_Btn_Click" KV event. If the service exists, it then calls trackPurchaseClick with "guidance_list", the product id and SkuUtils.getSkuType(productId). getProductId() and refreshPriceButtons() both fetch the new-user goods configs through VipGoodsManager.Companion.getManager(). The service methods, the manager accessor and the SKU-type helper have all been renamed in the IAP module. So this class now refers to members that no longer exist.

The other callers follow the same mapping. The pro home fragment's "list shown" report now goes through recordTemplateIds with a page name and an id array. That is the same shape as trackEnter here, so my enter report becomes recordTemplateIds("guidance_list", new String[]{getProductId()}). The click report maps to setTemplateInfo with the same three arguments. The old SkuUtils.getSkuType becomes SubscriptionPeriod.periodName, which also takes the product id. I need to confirm that periodName returns the same string values that getSkuType did. Otherwise the third argument reported on click would silently change meaning. The manager accessor becomes VipGoodsManager.Companion.getInstance(), and getNewUserVipGoodsConfigs() keeps its name.

I could wrap the old names in a small local adapter or add deprecated forwarding methods in the IAP module. That would keep this file untouched, but it would leave two vocabularies for the same calls. The other call sites are already moving to the new names, so I would rather switch this screen directly and keep the call sites uniform. The null checks on IapServiceHolder.getService() stay exactly as they are. When no service is registered, both reports are skipped instead of throwing, and the existing comment about that stays true.

The screen should also implement ViewStateCheck from the component's presenter utilities, next to LayoutChangeListener. I still need to look at what that interface declares. If it has abstract methods, this activity needs real implementations, probably tied to whether the activity is finishing or destroyed. If it only has defaults, adding it to the implements clause is enough. Either way, any presenter that checks its view before calling back can then treat this screen the same way as the others.

Edge cases stay where they were. getProductId() still starts from SkuConstants.yearlySku and only consults the goods configs off Huawei. It takes the first config's goodsId when the list is non-null and non-empty, and otherwise checks IapRouter.isNoneOrganicUser(). refreshPriceButtons() still needs both a non-empty config list and non-null sku info before it touches the buttons. None of that logic changes; only the accessor name does. Beyond this file, the pay result callback's listener methods were renamed as well. Any other class still using the old service, manager or SkuUtils names needs a sweep, and a project-wide build is the first check.

A test should pin down behaviour, not names. With a fake service installed, opening the screen should produce exactly one id-recording call with "guidance_list" and the single id from getProductId(). Tapping buy should produce one template-info call with "guidance_list", that id and the period name for that id. With no service installed, neither call should happen and nothing should crash. A check that the period name for the yearly SKU matches what the old SKU-type helper produced would catch a silent change in the reported data.